On the country details screen, the flag image that opens the image dialog is announced to screen readers as "Coat of arms", which is wrong and confusing. Separately, the country lists from the fetch and get use cases never seem to emit their sorted results. The flag should be described as a flag, the sorted lists should reach the UI, and the UI test should check the real behaviour.

In `DetailsScreen`, the clickable image that sets `isShowImageDialog` uses `R.string.coat_of_arms_label` as its content description even though it paints the flag. The fix is to use `R.string.flag_label` there. The overview test currently clicks "Coat of arms" and expects a "Flag" node, and both of those only make sense with the mislabel, so the test has to be rewritten around the real labels. After the change, the screen image and the dialog's image probably both carry "Flag" while the dialog is open. So the test clicks the Flag node, expects exactly 2 Flag nodes, and expects 1 after "Close". Then it taps "Show coat of arms" and checks that there is a single "Close" and that a "Coat of arms" node exists.

The Brazil details are only reachable if the country list shows up. In `GetCountryDataUseCase` and `FetchCountryDataUseCase`, the inner `flow {}` builder calls `.map` on the source, which is lazy and never collected, so nothing is emitted. Swapping it for `.collect` makes each sorted list emit as it arrives. I'm not restructuring further because the sorting branches stay as they are.